The cursor accessor that writers call to emit WordprocessingML is named `getState()` and is declared to return `OdfXmlWriter`, but every caller treats the result as an `AttributeWriter`. The name hides what callers get back. We want the accessor to say plainly that it hands out the attribute writer, typed as such, so the run-property, paragraph, section, math and other writers read honestly and depend only on the writer interface.

Today `DocumentCursor` declares `OdfXmlWriter getState()`. In this run-property writer, each use either assigns the result to an `AttributeWriter` local (`state`, `mathState`) or calls `writeHyperlinkContent`, `endElement` or `writeBody` directly on it. The same pattern shows up in the paragraph, section, math, table-cell, note, ruby and mail-merge writers. Naming the method after "state" while it returns a writer is misleading. Tying the interface to the concrete `OdfXmlWriter` type is also wrong, since callers only need `AttributeWriter`. So I'm renaming the method to `getWriter()` and changing its declared return type to `AttributeWriter`.

The alternative is to keep `getState()` and add a second accessor. I'm rejecting that because two names for one object invites drift. A clean rename lets the compiler find every caller. I'll leave the local variable names like `state` alone to keep the change narrow. The call sites here use `writeHyperlinkContent` and `writeBody` on the result, so `AttributeWriter` must expose those; that still needs a check. Every `DocumentCursor` implementation has to be updated too. Behaviour must not change. A test should confirm that `w:rPrChange`, `w:pPr` and `m:rPr` output, including the `endElement` pairing, comes out identical.